A single attachment record for a quality task can hold attachments of several types in its entry rows. Today, saving the attachments of one type wipes out the rows of every other type that aren't in the new list. Reading by type also returns every attachment regardless of type. Saving type A should leave type B untouched. Asking for type B should return only B's attachment ids, so that mixed-type records stay correct.

In AttachmentEntityUtil, the lookup loads the bfqc_attachment record with only "entryentity.attachmentid". It then copies every entry row's attachmentid into the result array. A type filter (filterType) may be ANDed into the QFilter, but that filter only narrows which header record is found. The entry rows are not narrowed, so every row comes back whatever its attachmenttype. On save, the loop over oldAttachmentCols removes any row whose attachmentid is not in allNewEntryIds. It never looks at the row's type, so saving type "A" drops the "B" rows.

I will add "entryentity.attachmenttype" to the loaded fields. In the read path I will keep a row when attachmentTypeList is empty or contains the row's type. Collecting into an ArrayList and then calling toArray handles the changing length, where the fixed-size array would not. In the save loop, a row is removed only if attachmentType equals the row's type and its id is absent from the new set. The other types are preserved as they were. Calling equals on attachmentType assumes the caller always passes a type; I should check that the save callers do.

The test builds one record with rows 5/"A" and 6/"B", then saves 7 as "A". It asserts that querying "B" yields exactly {6} and querying "A" yields exactly {7}. That pins down both the preservation of other types and the per-type filtering on read.